The hit and block-break overrides in two of the mod's weapon item classes spell out the full package path for the living entity type in their parameters. This makes the signatures long, wrapped and inconsistent with the rest of the class. They should use the short type name, with no change in behaviour.

In both weapon classes, the override taking a stack, a target and an attacker, and the override taking a stack, a level, a block state, a position and an entity, declare their entity parameters as net.minecraft.world.entity.LivingEntity. The method names themselves are unclear, but the bodies are simple: each calls ensureWeaponData(stack, true) and returns true. The second class's hit handler also calls cancelTechnique(target), which its comment says mirrors onLivingAttack. Nothing in these bodies needs the full package path. It is just noise, and it makes these signatures read differently from the other parameters like ItemStack, Level, BlockState and BlockPos, which already use short names.

I plan to switch all six spots to plain LivingEntity and leave the bodies alone. This only compiles if LivingEntity is already imported from net.minecraft.world.entity. It probably is, since cancelTechnique and onLivingAttack likely use it, but I need to check that import. I also need to make sure no other class named LivingEntity is imported, because a clash would silently change which type the overrides bind to and break @Override. The compiler is the real test here: if the code builds and @Override still resolves, hits still add weapon data and the second weapon still cancels the target's technique.